The chat input popup and other list screens call RecyclerView and its adapters through cryptic short method names (k, l1, g and the like) that do not match the library's public API. They should use the documented names so the code builds against the library and readers can tell what it does.

In ChatInputPopup, two RecyclerView calls use unclear names. messageList.k(...) registers the ListDismissListener that hides the keyboard and dismisses the emoji popup, so it is addOnItemTouchListener. scrollToBottom calls messageList.l1 with getAdapter().g() - 1, which is smoothScrollToPosition(getItemCount() - 1). I map each name by its role and argument type rather than wrapping them in local helpers, because helpers would keep the unclear names alive underneath. emojiPopup.i() also has an unclear name, but it is not a RecyclerView call, so it probably needs its own look.

The same renaming has to happen wherever these names appear. SeenAwareLayoutManager overrides onScrollStateChanged and onLayoutCompleted, MessageListAdapter uses addItemDecoration and AdapterDataObserver.onChanged, and MastermindFragment uses notifyItemChanged and scrollToPosition. Other files probably need the same treatment. Behaviour should stay the same. As the comment says, an empty adapter still yields -1 in scrollToBottom, and that case deserves a separate check. A test should confirm that touching the list dismisses the popup and that scrollToBottom reaches the last item.